The location picker presenter declares its types with short, unclear names such as sm.q_2, vm.b_2, e5.a_2 and sn.b_2. A reader cannot tell that these are the RxJava observable, the disposable container, Arrow's Either and a timestamped value. The geolocation data module and other presenters and fragments are moving to the real RxJava and Arrow types, so this presenter's signatures must match what requestLocation now returns. The goal is a presenter whose field, parameter and return types say plainly what they are and line up with the rest of the app, with no change in behaviour.

Today the presenter keeps a viewStateSubject that it exposes through viewStateObservable, typed as sm.q_2, and getViewStateObservable returns that same type. The subscriptions field is a lateinit vm.b_2. It is built in onActivityCreated, which then adds the address-search subscription. handleGeolocationResponse takes an e5.a_2 of GeolocationFetcherError and sn.b_2<Coordinates>. It branches on the b_2 and a_3 subtypes and passes the success case to onGeolocationSuccess. On the error side, an inner when maps each GeolocationFetcherError to its handler. Nothing about that flow is wrong. The problem is that none of these names says what it is. The geolocation module now returns Observable<Either<GeolocationFetcherError, Timed<Coordinates>>>, so this parameter type has to say the same thing.

I'm writing the types out in full, io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, arrow.core.Either and io.reactivex.schedulers.Timed, and matching on Either.Right and Either.Left. I'm not adding imports because the file already uses qualified names inline. Other files in this sweep use both styles. Either is sealed with exactly Left and Right, so the outer when stays complete. The inner when must still cover every GeolocationFetcherError. The tn.a_2 and tn.b_2 subjects are out of scope this time. So are the member accesses, subscriptions.b(...) and the geolocationResponse.a.a read on the Right branch. They still need a look against the real APIs before this compiles cleanly.

A test should pin down the mapping. A Right carrying a timed coordinate should reach onGeolocationSuccess. Each Left error should go to its own handler: NotAvailable, PermissionNotGranted, NotAuthorizedByUser, and the rest. The test should also check that getViewStateObservable emits what viewStateSubject emits. Last, it should check that onActivityCreated creates a fresh container, because methods that use subscriptions may only run after it.